The alert dialog builder's setters have too many names for the same job. Call sites use setPositiveText, setPositiveRes, setPositiveLabel and setPositive for the positive button, and the same spread applies to the negative and neutral buttons and the title. The builder's parameter field is also named inconsistently. The caller-sheet dialogs should read like every other dialog site, so the builder API is uniform and easy to follow.

The caller-sheet code builds two alerts. The private-call prompt sets a string title and message directly on the params object, then adds positive and negative buttons from strings through setPositiveText and setNegativeText. The rename confirmation uses setTitleRes, writes the message into params, and adds buttons from resource ids through setPositiveRes and setNegativeRes. The builder class itself is being renamed to AlertBuilder. In that class the holder field is `target`, and it holds AlertParams in the context constructors. So `builder.params` no longer matches, and neither do the scattered setter names.

I am moving these call sites to overloaded setPositiveButton, setNegativeButton and setTitle, each taking either a string or a resource id. I am not keeping per-variant names, because the other dialog sites (the update prompt, the unknown-sources prompt and the confirm dialog) are switching to the same overloads, and one consistent set is the point. The casts stay as `(AlertParams) builder.target`, because target is a plain Object that also holds pool or task data in other modes. The button labels, listeners, byte tags and the null negative listener all stay the same, so behaviour should not change. If I drop any old setter, every remaining caller still needs a look. A check should confirm that both dialogs still show the same title, message, buttons and click handlers.